The Agora heart live room's view binding wires its six clickable views (the input bar, close, connect, disconnect and the mentor's and user's avatars) through two helper classes with unclear names, f.c.g_2 and f.c.c_2. Other bindings in the heart module use ButterKnife's standard helpers. This one should do the same. Each of the six views must still be found as a required view and must still forward its click to the activity's single onClick, so the room's controls keep working and can be exercised in tests like the other screens.

Right now the binding calls g_2.a(source, id, "method 'onClick'") to get each of the six views. It stores each view in its field and sets an anonymous c_2 listener whose a(View) forwards to target.onClick(v). From the call shape, g_2.a is probably a required-view lookup and c_2 a click listener base class. But the names say nothing about whether it throws on a missing id or debounces clicks. The input dialog's binding in the same module already uses Utils.findRequiredView and DebouncingOnClickListener with doClick, and this binding should follow the same contract.

I'll keep the structure exactly as it is. The lookup becomes Utils.findRequiredView with the same ids and the same "method 'onClick'" description, so a missing view still fails with a message naming the handler. Each listener becomes a DebouncingOnClickListener overriding doClick and still passes the clicked view on, because onClick tells the six views apart by that view. I considered plain findViewById with View.OnClickListener. I rejected it because it drops both the required-view check and the debouncing that the rest of the module's bindings rely on, so the screens would behave differently.

Debouncing is the main edge case. With ButterKnife's listener, a second click right after the first is probably ignored until the next frame, and possibly across all views, not just the same one. So the close, connect and disconnect buttons can't be double-fired by a fast tap. But a test that clicks several of them in a row has to let clicks through again between taps. The unbind path, which reverses all six views, needs no change because it only clears listeners and fields.

After that, I still need to check whether anything else in the project uses f.c.c_2 or f.c.g_2, and confirm that the ButterKnife internal classes are on the classpath wherever this binding is compiled. A test should open the Agora room and click each of the six views, re-enabling clicks between taps. It should check that the activity's onClick receives exactly the view that was clicked: the input bar opens the input dialog, connect connects, disconnect hangs up, close ends the room. It should also check that unbinding leaves none of the six views with a listener.